HTTP logging today is only wired into the networking module. Its log level is fixed there and has no tie to the Retrofit module that builds the client. We want the Retrofit side to own the HTTP log level and the logging interceptor. Debug builds should log request bodies plus a one-line summary per request, release builds should log nothing, and all of this should come from one provider graph.

The HttpLoggingInterceptor factory currently holds an RPNetworkingModule. It calls provideHttpLoggingInterceptor(logLevel) on that instance, with the level taken from a Provider of HttpLoggingInterceptor.Level. The level factory has the same binding: it asks RPNetworkingModule for the level derived from an RPHttpLoggingManager. I want RPRetrofitModule to own these logging providers, because that is where the client and its interceptors get assembled. It will also provide a request-logging interceptor that reads the HTTP interceptor's level, plus an endpoint picked from the environment.

The factory class names keep their RPNetworkingModule_ prefix, which is unclear and worth a later look. What matters here is that the module type in the field, the constructor, create and the static provide method all become RPRetrofitModule. Otherwise the graph won't line up with where the @Provides methods now live. I'm retyping the existing factories, though the log level already gets a second provider of the same type from RPRetrofitModule_ProvideHttpLoggingInterceptorLevelFactory. Two providers would probably give Dagger a duplicate binding. RPRetrofitModule itself still needs a look, along with whatever component lists the modules. The log level comes from BuildConfig.DEBUG: BODY in debug builds, NONE in release. The request interceptor skips logging only when the level is NONE. A test should pin both cases: NONE means no summary line, and any other level means one line with method, URL, status and elapsed milliseconds.